In the group info popup's group listener, the "user removed" and "group destroyed" callbacks each carry their own copy of the same close-the-popup logic. Any future fix to how the popup closes would have to be made twice. Behavior should stay exactly as it is today.

Inside the listener, onUserRemoved checks whether GroupInfoPopup.this.groupId equals the incoming groupId. If it does, it posts a Runnable through ThreadUtils.runOnUiThread that calls dismiss(). onGroupDestroyed starts with the same check and the same runOnUiThread call. The two bodies are copies, so a change to one, such as a null guard or a different close path, can easily miss the other. I'm adding a private helper, closeIfThisGroup(groupId), on the listener and having both callbacks call it. It keeps the existing equality check and the UI-thread dispatch, and the groupName parameter stays unused as it was.

I'm keeping the helper inside the listener rather than on the popup, because only these callbacks need it. The groupId.equals call on the popup's field can still throw if that field is null, as it could before, and I'm leaving that for a separate look. A test should fire each callback once with a matching group id and once with a different one. It should check that dismiss happens on the UI thread only for the matching id.